Something can currently overwrite the service mode through `CacheManager.serviceMode`, which is the setting that decides whether the service runs as a VPN and needs the user's VPN permission. It should be readable but no longer writable through this object, and a missing value should still fall back to "vpn".

Right now `serviceMode` is a `var`. Its getter reads "serviceMode" from `publicStore` and defaults to "vpn". Its setter calls `publicStore.putString`, and that helper exists only to support the setter: it encodes the string as bytes with `TYPE_STRING` and passes it to the private `put`. I want this object to be a reader of the mode. The mode decides whether VPN permission is needed, so writes should not go through here. Hiding the setter behind `private set` would leave a dead write path, so I am turning the property into a `val` and keeping the getter exactly as it is.

With the setter gone, `putString` has no caller in this object, so I am deleting it. `putLong` and the other put helpers stay. `getString` and the `TYPE_STRING` handling on the read side also stay, because the getter still relies on them. Any code in the project that assigns `serviceMode` or calls `putString` will stop compiling, and I still need to look for such callers. A test should confirm that an unset key reads as "vpn" and that a stored value is returned unchanged.